The publisher home screen shows the wrong connection status. When a connection starts, it shows the error message and the reconnect button. On success it says "connecting", and on error it says "connected" and hides the button. Each state should show its own message, and the retry button should appear only on error.

Right now the bodies of the three PublisherManager callbacks in PublisherHomeFragment are shifted by one. onConnectStart makes reconnectBt visible and sets publisher_connect_error. onConnectSuccess hides the button and sets publisher_connect_start. onConnectError hides the button and sets publisher_connect_success. The comments already describe the intent: the button shows only where the user has to retry, and is hidden while connecting or after success. So the bodies and their comments just need to move back to the callbacks they belong to. I'm not changing the interface or the string ids. The comment mentions timeout and login error, so whether those paths route through onConnectError still needs a look elsewhere.

A test should drive each callback and check both the visibility of reconnectBt and the status text. Start should give GONE with publisher_connect_start. Success should give GONE with publisher_connect_success. Error should give VISIBLE with publisher_connect_error. It should also cover the sequence error then start, where the button goes hidden again.